The profile completion score can never reach 100%. Even with an avatar, nickname, signature and six or more photos, it tops out at 90. A fully filled profile should score exactly 100, and the other completion scorers in the app should agree on this.

Right now `calculateProfileCompletion` gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank signature. It adds 5 per photo, counting at most six, so the photo share is capped at 30. The best possible total is 60 + 30 = 90. The final `Math.min(completion, 100)` never has anything to cap. The cause is simply that the weights do not add up to 100.

I could raise the photo cap instead, but that would change how many photos a user needs. I could also rescale the result, but that would blur the easy per-field arithmetic. Raising the avatar to 30 keeps the photo rule and makes a complete profile add up to exactly 100. It also matches the sibling scorers, such as CoupleParser and DiaryManager, which move their first field to 30. The comment describing the weights has to be updated too.

Nothing changes for a negative photoCount; it still lowers the score. Tests should pin these cases:
- all fields filled with six photos gives 100, and more photos stay at 100
- an avatar alone gives 30
- a negative photoCount still reduces the total